The order-flow test helper and the app host each try to make every test look like a fresh process. The helper clears the broadcast manager, the job enqueuers, the signed-in customer and Retrofit's platform at start-up, and reads the terms dialog itself. So the same reset happens twice, in two places, in ways that can drift apart. Only tests that go through the helper's start-up get all of it. The reset should come from building the host alone, so every test starts from a clean process. The helper should keep only the user's steps: launch, agree to the terms, continue.

Right now `OrderFlow.startUp` begins with `freshProcess`. It nulls `LocalBroadcastManager.mInstance` and clears `JobIntentService.sClassWorkEnqueuer` through reflection. It sets the signed-in customer to null and calls `retrofitAsOnAndroid`, which sets `java.vm.name` to "Dalvik" just long enough for `retrofit2.Platform` to load. Only then does it launch the host. After that it looks up a `DialogFragment` tagged "UserAgreementDialogFrag". If that fragment's dialog exists and is showing, it clicks `R.id.textAgree` and moves on through `rest(host)`.

The `AppHost` constructor already does most of this. It calls `JobHost.newProcess()` and `retrofitOnMainThread()`, and it clears the signed-in customer, before it creates the content providers. So `freshProcess` repeats work the host has already done, and it does so after the host exists. The one piece the host lacks is the broadcast manager reset. That reset matters: a stale `mInstance` would still post to the previous test's main looper, so the request queue's results would reach no one. Any test that builds an `AppHost` without going through `startUp` is exposed to that today.

So I'm moving the `LocalBroadcastManager` reset into the `AppHost` constructor. It sits right after `JobHost.newProcess()` and before `retrofitOnMainThread()`, using the same reflective nulling of `mInstance`. Then I'm deleting `freshProcess` and `retrofitAsOnAndroid` from `OrderFlow` altogether. I'm not keeping a slimmer helper-side reset: two owners of "new process" are the problem. The enqueuer-map clearing goes with it. I expect `JobHost.newProcess()` covers the job side, but I still need to confirm that it leaves no enqueuer bound to an old `JobScheduler`. If it doesn't, that reset belongs in `JobHost`, not here.

For the terms dialog, `startUp` will ask `AppHost.termsDialog(activity)` for a plain `Dialog` and click agree only when it gets one back. That keeps the fragment tag and the showing-check in one place next to the launch code. I have to make sure it returns null unless the dialog is actually showing, or a dismissed dialog would be clicked. With this done, the imports for `DialogFragment`, `JobIntentService`, `LocalBroadcastManager`, `Field` and `Map` go. `Dialog` comes in. `FragmentActivity` probably stays in use elsewhere in the file, which I'll check.

A test should pin down three things. First, two order-flow tests run back to back in one JVM both receive the request queue's broadcast results. Second, a test that builds an `AppHost` directly, without `startUp`, starts with no signed-in customer and a working broadcast manager. Third, on first launch the terms dialog is agreed and the flow reaches the home screen, while a launch with no dialog showing returns the launched activity untouched.